The pay flow class no longer builds after the SDK's activity context, the pay context and the resource helper were moved into new packages. It still imports them from their old locations. It also reads a `context` field from the SDK context that the reorganised activity context no longer offers. Other parts of the reworked pay page already read the activity from it.

The pay flow needs to compile against the current layout and keep its behaviour unchanged. The "un-order" toast and the "pay_kudian" stat event should still fire, using the page's activity.

Today the pay flow imports `ActivityContext` from the old `app` package, `PayContext` from `pay.session` and `ResourceHelper` from `res`. In three places where a channel task cannot be submitted, it shows the "bdp_paycenter_tips_un_order" toast with `sdkContext.context`. When it starts the kudian order, it logs "pay_kudian" through `StatHelper.get(sdkContext.context)`.

The new pay page code works differently. `ChannelTask` builds its request from `sdkContext.activity`. `PayController` takes `activityContext.activity`. Both use `ActivityContext` from `controller` and `PayContext` from `pay.center`. So the pay flow is simply out of step: wrong import paths and a field name the context no longer has.

I'll point the three imports at `controller.ActivityContext`, `pay.center.PayContext` and `resource.ResourceHelper`. I'll also switch every `sdkContext.context` read to `sdkContext.activity`. I could instead keep thin classes in the old packages, or add a `context` accessor back onto the activity context. That would leave two names for the same thing, and the rest of the pay page has already moved to the new ones, so I'd rather follow them. `ToastUtil.show` and `StatHelper.get` take a context, and an activity is one, so the calls themselves need no other change. The `android.content.Context` import probably stays in use elsewhere in the class, but I should check that before leaving it.

One edge case is the activity's lifetime. The toast and the stat call happen while the pay page is on screen, so holding the activity there should be fine, though I'd confirm nothing in the flow calls these after the page closes.

Other pay view classes may still reference the old packages or the old field. They need a look, and PayFlow alone may not be enough to get a clean build.

A test should pin down three things. When `canPay`-style gating rejects an order, no task is submitted and the un-order toast is shown on the page's activity. Starting the kudian path records the "pay_kudian" event. And the flow compiles and runs with the relocated `PayContext` that `PayController` builds.